The font plugin activity stores the loaded Walisms SmsActivity class in a raw-typed `Class` local that is used only once. It draws a raw-type warning and adds clutter. I'd like that launch code tidied up, with no change in how the activity starts Walisms or falls back to the install dialog.

Right now the activity creates a package context for com.evteria.walisms with code included. It loads com.evteria.walisms.SmsActivity through that context's class loader into a raw `Class` variable named `cls`. It passes that to `intent.setClass`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The variable exists only to feed `setClass`, and declaring it raw is what causes the warning. I could make it `Class<?>`, but since it is used once, I'll pass the `loadClass` result straight into `setClass` and drop the local altogether.

Behaviour stays the same. `loadClass` still runs inside the same try block, now after the intent is created but before `setClass` and `startActivity`. A missing package or class still throws before `startActivity`, so the existing catch path, which according to the comment shows the install dialog, should behave as before. I should still check that the catch covers ClassNotFoundException. Nothing else needs to change. A check should confirm that Walisms still launches when it is installed and that the install dialog still appears when it is not.